On newer Android versions the stream notification's buttons (play/stop) may stop working, because registering the service's receiver without declaring whether it is exported can fail there. The buttons should keep working on all supported versions, and only the app's own notification should drive the receiver.

In its setup code, StreamService builds notificationStateFilter with the default category and PLAY_ACTION, then calls registerReceiver with only the receiver and the filter. The call is wrapped in a try/catch that just prints the stack trace. Recent Android releases expect a dynamically registered receiver to say whether it is exported, and probably throw when it does not, depending on the target SDK. The catch would swallow that, and the notification buttons would silently do nothing. The only senders this receiver needs are the app's own notification buttons, so not exported is the right choice.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I check Build.VERSION.SDK_INT and keep the plain two-argument call on older devices. A compat helper from androidx would also work, but I would have to confirm that dependency first, and an explicit version check is easy to read. I still need to confirm that Build and Context are imported in this file. I am keeping the existing try/catch.

A test should run on API 33 or higher and on a lower API. It should check that the registration succeeds and that a PLAY_ACTION broadcast from the notification still reaches notificationStateReceiver.